The RAP update worker still calls the logging helper with the named argument `message`. The helper's first parameter is now called `msg`, so these calls no longer compile. The worker should build again and keep logging the same messages under the "[RapUpdates]" tag.

In `createRapSubscription`, the worker logs "Subscription cancelled!" on dispose and "Subscription completed!" on complete. In `handleRapUpdates`, it logs "RAP updates manager disposed" on dispose. All three calls pass the text as `message = ...` alongside `tag = "[RapUpdates]"`. The helper's parameter is probably named `msg` now, so those named arguments no longer resolve. The error branch calls `log("Subscription failed!", tag = ...)` positionally and is unaffected, as is `logError`.

I could drop the names and pass the text positionally, like the error branch does. I'll switch to `msg =` instead, which keeps the calls explicit and matches the helper's current signature. Nothing else in these chains changes: the messages, the tag and the `onWorkFailedListener` callbacks stay as they are. Other callers in the project that still pass `message =` probably need the same fix and are worth a search. The build is the main test. A worker test could also check that dispose and complete still log with the "[RapUpdates]" tag and that errors still reach the listener.